The Departure model's accessors are misnamed. getDirection returns the primary-key id, and getPlatform returns the direction text. Because of this, the adapters, the stable-id logic and the refresh tests all read confusingly. The accessors should say what they return, with no change in behaviour.

At present Departure has a field named direction that its proxy maps to the "id" primary-key column. A field named platform maps to the nullable "direction" column. So getDirection hands back the UUID key, and getPlatform hands back the human direction. The refresh test in StationsFragmentTest captures the first upcoming departure's getDirection before a pull-to-refresh and waits until it differs. It is really comparing ids, and the name hides that. I want getId/setId for the key and getDirection/setDirection for the nullable column. The proxy's overrides, copyOrUpdate and copy need to follow, because they read the primary key through the accessor.

Every caller has to move along with it. DepartureAdapter's getItemId parses the id as a UUID and would throw if handed the direction text. The item click passes the id to the callback. The row label and the distinct-departure key in StationsAdapter$StationItem switch to the direction. This test and StationDetailActivityTest should compare getId. That pins down that a refresh replaces the first departure, rather than depending on the direction text changing.